Deleting a user's subscriptions by username gives the wrong answer when that user is not the one the table was last reset for. The before and after row counts are taken for the current user instead of the user being deleted, so success or failure depends on unrelated rows. The result should reflect the requested user.

Right now `countRows()` in SubscriptionTable builds its SELECT from the `username` field, which is the user last set through `resetForUser`. `deleteByUsername(username)` runs its DELETE for the parameter but counts rows with that field. If the two differ, `oldRows` can be 0 or -1 and the method returns true without deleting anything. Or the DELETE runs and the counts don't move, so it returns false even though the target rows are gone. The comment on `resetForUser` even says it sets "the user that countRows counts". That coupling is the bug.

I'll make `countRows` take the user as an argument and pass the same `username` to both calls in `deleteByUsername`. I'll also reword the `resetForUser` comment so it no longer ties countRows to the field. I'm not switching to a cheaper COUNT query here; the return contract stays as it is: true when the count is 0 or -1, otherwise old count greater than new. ChannelMessageCache has the same pattern and gets the same treatment. I should check whether anything else calls `countRows()`. A test should reset for user A, insert rows for B, delete B, then assert true and that B's rows are gone while A's stay.